Events across the app are posted and observed through several home-grown bus wrappers: EventBusProvider, LiveDataBus, DataBus, MessageBus, EventChannels and AppEventBus. Senders and receivers can end up on different implementations. I want every post and observe to go through LiveEventBus, so that a channel key and type mean the same thing everywhere.

In JPushBroadcastReceiver, a confirmed alarm push builds a RegulatorSirensBean. The receiver posts it with EventBusProvider.getInstance().getChannel("STATUS_ALARM_CONFIRM", ...).postValue. The subscriber, RegulatorUnitMainActivity, is moving to LiveEventBus.get("STATUS_ALARM_CONFIRM", RegulatorSirensBean.class).observe. If the receiver kept the old provider, the post would probably never reach that observer. So the sender and the receiver must move together. The receiver should become LiveEventBus.get with the same key and class, then .post(sirensBean). Only the import changes with it.

I am not keeping a thin adapter over EventBusProvider. The same swap is happening in the fragments that use LiveDataBus, DataBus, MessageBus and EventChannels, so one library call everywhere is simpler. I still need to check the remaining callers of the old bus classes so that no sender or observer is left on them. A test should check that a push with the alarm-confirm payload reaches an observer registered on "STATUS_ALARM_CONFIRM" through LiveEventBus.